In the message screen's background tasks, the raw text returned by the blocking ApiClient.postSync call is stored in a local named `_params`, which reads as if it held request parameters rather than the server's reply. That misleads anyone tracing the request/response flow. Rename these locals so the name says they hold the response, with no change in behaviour.

Two AsyncTask workers in this activity build their request maps (`urlParams` for the MessageGetMyMessagelist call, `keyMap` for ajaxThreadList), encode them with RequestEncoder.encode, and call ApiClient.postSync. The string that comes back is the response body, yet it lands in a variable called `_params`. That name sits right next to the real parameter maps and suggests it is one of them. This is worse in the thread-list task, where the empty-string check that closes the progress dialog on the UI thread reads as if it tested for missing parameters, not an empty reply. I'll name it `response` in both places, since that is exactly what postSync returns and it matches the existing comments about the response body.

This is a local rename only. Each variable is used just inside its own method: in the fromJson call, and in the thread-list task also in the TextUtils.isEmpty check. So nothing outside these methods changes. I'm leaving the message-list path alone apart from the name, so its response still skips RequestEncoder.decode, and the runOnUiThread handling stays as it is. No new test is needed. Existing behaviour, including the empty-response dialog path, should stay the same, and a compile plus a quick check of both screens is enough.